The shared fragment base class does not work against the standard AndroidX Fragment and Navigation APIs. Its lifecycle overrides and helper calls use unclear short names that match no real callbacks, so the class does not build there and the hooks never run. Its default resource-release step also throws, which would crash any fragment whose view is destroyed. Fragments built on this base should compile and get the usual lifecycle behaviour: set up on create, toolbar back handling once the view exists, safe cleanup on view destroy, and back navigation that finishes the activity when the back stack is empty.

Right now BaseFragment overrides methods named K0, l0 and s0 and calls R(), k(), c0.a(view) and controller.v(). None of these match the real Fragment and Navigation methods, so the overrides cannot attach to the lifecycle. The intent is still clear from the bodies. l0 calls super and then initialize(). K0 takes the view and bundle and wires the optional toolbar. s0 calls releaseResources(). navigateBack gets the view, finds its NavController, pops, and finishes the activity when the pop reports false. I'm mapping each one to its real counterpart: onCreate, onViewCreated, onDestroyView, getView, getActivity, Navigation.findNavController and popBackStack. The other code uses the same naming, so BaseBottomSheet, FinishAction, PhoneNavigationAction and PhoneFragment need the same treatment.

releaseResources currently does `throw null`, so every onDestroyView would crash. I'm making it an empty default that subclasses override only when they hold something to free. I'm also adding an empty clearFindViewByIdCache hook, probably because subclasses with a view cache expect to be able to call or override it. Making these abstract would force every fragment to implement no-op stubs.

The order has to hold: initialize() runs only after super.onCreate, and releaseResources() after super.onDestroyView. In navigateBack, a null view means nothing happens. The controller null check is probably only defensive, since findNavController likely throws when no controller exists; that needs a look. A Robolectric test should check that popping the last destination finishes the activity, that a pop with entries left keeps it open, and that destroying a fragment's view no longer throws.